In the intraday chart of the stock detail market view, the vertical price range is sized only by averages above the previous close. When the average line falls well below the previous close, it can run outside the plotted range. The range should widen for an average on either side, so the average line always fits.

The loop finds leftMaxDiff, the largest distance from preClosePrice, and that distance probably sets the symmetric chart range around the previous close. For the close price it already uses Math.abs, so a bar far below the previous close widens the range as much as one far above. For the average it does not. The signed value (avgPrice * ratio) - preClosePrice goes negative when the average is below the previous close and never beats leftMaxDiff. That is why a low average line can spill past the axis bounds.

The fix is to take the absolute value of the adjusted average, the same way the close price is treated. I'll keep the ratio scaling as it is and update the comment to say an average on either side of the previous close counts. A test should cover a series whose average falls further below the previous close than any close price moves. It should check that leftMaxDiff then equals that distance. A second case, with the average above, should show nothing changes there.